Text in the business-master trade list, and in several other screens, is built with a span builder through single-letter calls such as a, h, i and d. Nobody reading these lines can tell which call appends text, which sets the size and which finishes the span. One adapter already mixes a letter call with the descriptive setFontSize. Every styled-text call site should use the builder's descriptive methods consistently, so the code is readable and easy to maintain. What users see must not change: the same number and unit text, the same sizes and colours, and the same placeholder handling.

In this adapter's convert logic, each amount field gets a two-part span. allMoney, lowMoney and highMoney get the formatted amount from CommonFormatUtils.formatAmount at 18 with the second argument true, followed by "元" at 14. fee gets String.valueOf(getFee()) the same way. lowRate and highRate get the rate at 18 and "%" at 14. lowRate leaves the suffix off when getMinTradeRate() contains "--", because that value is a placeholder. highMoney and highRate are set only in the branches where the high row is made visible. One of those sits under the pageType check for 5, 43 and 6. All of this is written with SpanUtils calls named a, h and d, which say nothing about what they do.

The problem is readability and consistency, not behaviour. The letter names are unclear, and the project is already inconsistent about them. The shop coupon list adapter calls a(...) and then setFontSize(26, true) on the same builder. That suggests the descriptive name is reachable on the class in use, though I still need to confirm it. The other screens that build spans have the same problem: the data fragment, the pay list, the profit detail month adapter, the shop cart, the pay activity, and the bind-machine choice adapter. So this file is one piece of a project-wide sweep, and I want every call site done together rather than leaving a mix behind.

I am making this a strict one-to-one substitution: a becomes append, h becomes setFontSize, i becomes setForegroundColor, and d becomes create. Arguments and call order stay exactly as they are. The repeated "amount, then 元" pattern in this file tempts me to pull it into a small helper. I am not doing that here. A mechanical rename is easy to review line by line against the old code, and a helper would mix a behaviour-preserving rename with a refactor. That can come later if it is wanted.

Before relying on the new names, I need to check two things on the SpanUtils class the project compiles against. First, append, setFontSize(int, boolean), setForegroundColor and create must exist. Second, they must behave like the letter calls. In particular, a size or colour call must apply to the segment appended just before it, and create must return the built text. The code depends on exactly that ordering: the 18 applies to the number and the 14 applies to the unit. I also need to search the rest of the project for any leftover letter-style calls on SpanUtils, including those in files I haven't opened yet, so that the inconsistency does not survive somewhere else.

Edge cases stay as they are, and I am not touching them here. The Double.valueOf parsing of getAmount, getMinProfit and getMaxProfit is unchanged. So are the "--" check on the minimum rate and the visibility branching. When the minimum rate contains "--", the builder still appends an empty string and sizes it, exactly as before. The other screens have their own assumptions, such as the split on "\\." and the six-character serial substring, and those are also carried over untouched.

A test should check the rendered spans for one item. The amount text should carry an absolute size span of 18 in sp, and "元" one of 14. The rate should end in "%" unless it contains "--", in which case no suffix appears. highMoney and highRate should be filled only when the high row is visible. A compile across all the SpanUtils call sites is itself a useful check that the new names exist, though it cannot show that none of the old names remain, since those still compile.